Several Compose job tests wait for a loaded form in the same way. Each checks that the first text field on screen holds an expected mileage, and each spells out the same semantics query inline, along with its own imports. We want that wait written once and shared, so the service detail, deep link and service record tests read plainly and stay in step when the check changes.

Right now this test waits for "61003" after opening the edit form. It does so with a waitUntil that takes the first node with hasSetTextAction, reads SemanticsProperties.EditableText through getOrNull, and compares the text. The deep link test has the same block for "61003", and the service record test has a one-line copy for "47000". I'd rather not leave three copies of a subtle readiness check. It is the one thing that stops a mileage from being typed before the form has loaded the service. So I'll put it in HomeSteps as a DorbenorAppRule extension that takes the expected text. HomeSteps already holds the shared tap step that the service record test imports.

The behaviour should stay identical. A screen with no text field yet yields null and keeps waiting, and the match stays exact string equality on the first field only. In each caller I'll drop the SemanticsProperties, getOrNull and hasSetTextAction imports that become unused. The service record test still uses hasSetTextAction for its text replacement, so that import stays there. The existing tests pin it down. They should still pass, with this test asserting afterwards that the backend holds two services.